The send-message screen's draft list leaks cursors. Each time drafts are re-queried, the previous cursor is left open, and the last one stays open after the screen is destroyed. A draft id also lingers after its confirmation dialog closes, so a later action could reuse a stale id. Cursors should be released, and the id cleared once the dialog is handled.

Today the async draft query's onQueryComplete hands the new cursor to mDraftMessagesAdapter through swapCursor. swapCursor returns the old cursor rather than closing it, and the caller ignores the return value, so every refresh leaves a cursor open. In onDestroy the fragment only detaches the presenter and never releases the adapter's cursor. I'll switch to changeCursor, which closes the old cursor itself. In onDestroy I'll also call changeCursor(null) behind a null check on the adapter, since it is probably not built on every path. I prefer this to capturing and closing swapCursor's return value because it is shorter and cannot forget the close.

In the result handler for the delete-confirmation request, mMessageId is currently kept after the delete (result 1) or the cancel. I'll reset it to -1 on both paths so a stale id cannot be acted on. I still need to check that -1 is the sentinel the rest of the fragment already uses for "no draft". A test should confirm the previous cursor is closed after a requery, the adapter's cursor is closed after destroy, and the id is -1 after either dialog result.